When the map's zoom changes, a registered map listener is told that the map type changed instead of being told about the zoom. Listeners that react to zoom changes, for example to refresh overlays or controls, never find out. Zoom changes should notify listeners as zoom changes.

In GMapCanvas, the method that forwards zoom changes to _eventListener calls OnMapTypeChanged(getMapType()), which is probably a copy-paste slip from the map-type notifier. So a listener sees a spurious map-type event on every zoom and never gets OnMapZoomChanged. The fix is to call OnMapZoomChanged() there. The null check on _eventListener stays as it is. I am not adding a separate type notification for zoom. A zoom does not change the type, so sending both events would keep the false one.

In the GMapServicesTest zoom scenario, I install a MapListener through setOnMapEvent just before setZoom(15). It is a java.lang.reflect.Proxy that records the name of every callback. Then I assert that "OnMapZoomChanged" is among the recorded names, using the list itself as the failure message. That keeps the test independent of how many other callbacks fire. The existing coordinate and round-trip checks after the zoom stay unchanged.